In TextInputField, the floating label and the clear (exit) icon do not follow what the user is actually typing. They stay in the wrong state, with a full-size label over typed text and no clear button while focused. They should respond to the field's live text.

Two things in TextInputField decide their state from `textInputFieldData.text`: the label's style choice (regularXS when focused or non-empty, otherwise regularBase) and the clear icon, which shows only when `isFocused` is true and the text is non-empty. The composable already holds `fieldValueState`, which is probably the local value the text field edits as the user types. `textInputFieldData.text` is probably the caller's copy, and it may lag behind or not be updated at all. When that happens, the label and the icon react to stale text while the visible content has already changed.

I'll point both checks at `fieldValueState.value.text` so they read the same source the field displays. I'll also reword the label comment so it no longer names the old field. I'm not changing how the parent syncs `textInputFieldData`, because that is a wider change. The error icon still reads `textInputFieldData.error`, which is right.

A test should type into an unfocused, empty field and check the small label and the clear icon while focused. It should then clear the text and check that the icon disappears and the label goes back to regularBase once focus leaves.